Reading a Timestamp reflectively, for example through its allFields map, does not work today: the seconds field has no usable name in the field accessor table, and the builder cannot read or reset either field. Generic proto tooling needs to see both seconds and frac.

The timestampDescriptor accessor table lists its fields as an empty string followed by "Frac". The reflective accessor probably builds method names from these entries, such as a getter, setter and clearer. With an empty name, seconds ends up with a broken accessor, so reflective reads of a Timestamp probably fail or drop that field. The TimestampBuilder also has only setSeconds and setFrac. A reflective accessor probably looks for matching getters and clearers on the builder as well, so even the correct name would not be enough on its own.

I'll name the first entry "Seconds" and give TimestampBuilder getSeconds, clearSeconds, getFrac and clearFrac. Each clear method unsets its own presence bit (0x1 for seconds, 0x2 for frac), zeroes the value and calls k0(), which probably signals the change the way the setters do. A test should round-trip a message with seconds 1_700_000_000 and frac 5 and check that allFields returns both values in order.